The device detail/location screen does not build. Its calls to the loader manager, the MaterialDialog builder and Timber use short, unclear method names that are not the libraries' public methods. It also calls rest-client endpoints that the rest of the app does not use for these actions: the current-location screen deletes a device through `removeUserDevice`. The screen also never shows its toolbar menu, so the delete action handled there cannot be reached. The screen should compile, show its menu, and let the user confirm and delete a device. Pull-to-refresh of the location history should keep working.

In `onCreate`, the activity sets up the recycler view, then calls `getSupportLoaderManager().b(34345, null, this)`. It then registers itself as the swipe-refresh listener and triggers an initial refresh. The delete flow builds two MaterialDialogs through chains of `.a`, `.b`, `.c` and `.e`. Logging goes through `Timber.a` and `Timber.c`. None of these are methods I can rely on in the support library, material-dialogs or Timber, so this file probably does not compile as it stands. `onOptionsItemSelected` switches on item ids, but the class never overrides `onCreateOptionsMenu`, so no menu is ever inflated and that switch is dead code from the user's point of view.

For the loader, I have to choose between `initLoader` and `restartLoader`. The sibling current-location activity calls `restartLoader` for its device loader, both in `onCreate` and again after a sync, and I want the two screens to behave alike. So I use `restartLoader(34345, null, this)`. The existing comment says the recycler view must exist before any cursor arrives, and `setupRecyclerView` still runs first, so that ordering holds.

I map the dialogs by meaning. The "Deleting device." dialog becomes `title` plus `progress(true, 0)`, an indeterminate spinner, then `show()`. The confirmation dialog gets `title`, `content`, `positiveText("Yes")`, `negativeText("No")`, `onPositive` calling `deleteDevice()` and `onNegative` dismissing, then `show()`. The order of the two callbacks matters: the first single-button callback is the one that deletes, so it belongs on the positive button. For logging, the successful local delete message is debug output, so it goes to `Timber.d`. The unsuccessful-response message goes to `Timber.i`, matching its existing severity. The failure path that wraps the throwable in an `Exception` goes to `Timber.e`.

For the network calls, the sibling activity deletes with `removeUserDevice(userId, deviceId)`, so I use the same endpoint instead of `deleteDevice`. The location refresh changes from `getLocationHistory` to `getDeviceLocation`. I still need to confirm that the rest API declares `getDeviceLocation` with those two arguments and that it returns `Call<LocationData>`, since `locationCall` and the callback are typed that way. The success and failure handling stays as it is. A failed request logs, toasts "No location update found" and stops the spinner without touching cached rows. Local rows are removed, and the device notification fires, only on a successful server status. The `deleteCount == 1` check before the success log is unchanged.

I also add `onCreateOptionsMenu`, inflating `R.menu.menu_device_detail` and returning true. That resource has to exist and carry the item ids `onOptionsItemSelected` already handles, which I still need to check. A missing resource or mismatched ids would either fail the build or leave the delete item doing nothing. I also need the `android.view.Menu` import.

A test should check several things. The toolbar menu should appear with the delete item. Choosing it should show the confirmation with the expected title and text. "Yes" should send `removeUserDevice` with the stored user id and device id and show the progress dialog, and "No" should only dismiss. A swipe refresh should call `getDeviceLocation` with the same ids and stop the spinner on both success and failure, and the "Not connected with internet" snackbar should still show when offline.